Several Robolectric tests start the app's launcher activity the same way. Each one fetches the application context, asks the package manager for the launch intent, and builds MainNavigationActivity with setup and visible. This same incantation is copied into the lyrics, preload, play-queue and context-menu tests, and the copies already differ in small ways, for example in how the context is obtained. Tests that drive the launcher should all start it through one shared helper, so that the launch sequence is defined in a single place and the tests read as what they check.

Today theLyricsButtonOpensThePlayingTracksLyrics gets a Context from ApplicationProvider. It passes the package's launch intent to Robolectric.buildActivity for MainNavigationActivity, runs setup and visible, and keeps the result in a local named launcher. It then taps "Vinterlys" and "Morgengry" and reads the mini player binding from the supportFragmentManager. It clicks the mini player and builds TalveRelActivity from shadowOf(launcher).nextStartedActivity. NextTrackPreloadTest and PlayQueueStoreTest repeat the same construction, and PlayQueueStoreTest gets its context through RuntimeEnvironment.getApplication instead. The context-menu test probably builds the launcher in its own way too.

I want a single top-level function, launcher(), placed next to the existing shared test helpers such as myMusicRow in music.my_music_ui. It should return the set-up, visible MainNavigationActivity. The tests then call it in place of building the activity inline. I prefer a plain function over a base test class or a JUnit rule. These tests already take their helpers as imported functions such as tapRow, awaitValue and myMusicRow, and they do not share a base class. A function keeps each test's server ClassRule and its other rules unchanged. Its name clashes with the local variable launcher, so in each test I rename the local to activity and update every use: the findViewById lookups, supportFragmentManager, and both shadowOf calls.

Some imports become unused after this and should go: Context, ApplicationProvider, and MainNavigationActivity here. In the preload test Robolectric also goes. In PlayQueueStoreTest RuntimeEnvironment goes, but Robolectric stays because TalveRelActivity is still built there. This file also keeps Robolectric for the maxi player. One thing to watch is that the helper must still call visible(). The lyrics test calls it and relies on clicks on the mini player's rootLayout and on the visibility of the lyrics button. PlayQueueStoreTest builds its maxi player without visible(), and I leave that as it is.

No new assertion is needed. The tests themselves pin the behaviour. The mini player must still show "Morgengry", clicking it must start TalveRelActivity, and the trackDetailsButton must become VISIBLE. If those still pass when the activity comes from launcher(), the shared launch path is equivalent to the inline one.